The base class for our partial rounded-corner image transform is written against types and calls with short, unclear names instead of Glide's public API. It no longer fits the rest of our Glide setup, which now uses Glide's public types. The request builder, the request options and the OkHttp app module all do. As it stands, this class cannot be handed to Glide as a transformation alongside those classes. It should implement Glide's standard bitmap transformation contract, so rounded corners keep working when images are loaded. The drawing result must stay exactly as it is today.

Right now `RoundedCornersTransformBase` implements `n_2<Bitmap>` and exposes a final method `a(Context, t<Bitmap>, int, int)`. It checks the target size with `j_2.m` and throws `IllegalArgumentException` when the size is invalid. It gets a bitmap pool through `c_2.c(context).a` and scales the input with `x.b`, which I take to be a center crop. It takes an ARGB_8888 bitmap from the pool with `bitmapPool.a(...)`, draws the rounded shape into it, and wraps the result with `e_2.c(result, bitmapPool)`. If the drawn bitmap equals the input, it returns the input resource instead. The logic is fine. What is wrong is that every outside dependency uses these opaque names.

The neighbouring classes now extend `RequestBuilder`, `RequestOptions` and `AppGlideModule`, and they take `Transformation` in their signatures. This class has to speak the same types, or the transforms built from it can't be passed to those methods. The fix is to rename each dependency to its Glide counterpart. `n_2` becomes `Transformation`, `t` becomes `Resource`, and the size check becomes `Util.isValidDimensions`. The pool comes from `Glide.get(context).getBitmapPool()`, scaling uses `TransformationUtils.centerCrop`, the pooled bitmap comes from `BitmapPool.get`, and wrapping uses `BitmapResource.obtain`. The overridden method becomes `transform`, because that is the name Glide calls.

I could wrap the existing class in an adapter that implements Glide's interface and delegates to it. That would leave two parallel contracts, though, and the call sites already expect the public type, so a direct rename is simpler. I want the body to stay as it is. That means the `Integer.MIN_VALUE` original-size handling, the cast to `RoundedCornersTransformation`, the density and `setHasAlpha(true)` setup, and the drawing code all remain.

Several edge cases carry over and need to keep holding. The cast still throws `ClassCastException` for any subclass that isn't a `RoundedCornersTransformation`. Invalid sizes still throw before the pool is touched. The "return the input resource when nothing new was drawn" branch has to stay, so we don't wrap and later recycle the caller's bitmap. `Transformation` also brings in the `Key` contract (`updateDiskCacheKey`, `equals`, `hashCode`). I still need to check that `RoundedCornersTransformation` or another subclass provides those, or disk caching of transformed images will misbehave.

A test should pin down a few things. A valid transform returns a bitmap of the scaled size, in ARGB_8888, with transparent corners for the chosen corner type. Zero or negative sizes raise `IllegalArgumentException`. `Integer.MIN_VALUE` falls back to the source bitmap's size. When a new bitmap is drawn, the returned resource is a fresh pooled resource and not the input.